The code that fetches video info still calls helpers with unclear short names: p.t.c.k_2.d for null checks, p.z.n_2.I for splitting the cookie string, and util.text.builder.core.StringBuilderHelper for building log messages. The same kind of calls appear in the nearby success consumer, download observer and view model. Nobody reading the code can tell what these calls do without digging further. This makes the streaming and download path hard to maintain. The code should use the standard Kotlin runtime and plain Java equivalents with readable names. Behaviour must stay the same: the same options are passed to youtube-dl, and the same log output is written.

Right now the callable builds a youtube-dl request. It picks a user agent, or falls back to a fixed Pixel/Chrome string when the value is empty, and logs how long that took. It asserts the agent and both parsed Uris are non-null through p.t.c.k_2.d, passing a description string with each. From the current page URL it derives a referer of the form scheme plus "://" plus authority plus "/". If the cookie is not empty, it splits it on ";" through p.z.n_2.I and logs a fixed set of lines per item. The cookie values themselves are redacted in the logs, and the full string is sent unchanged. None of that logic is wrong. The problem is only that the helper names say nothing about what they do.

From the way they are used, p.t.c.k_2.d matches Kotlin's Intrinsics.checkNotNullExpressionValue, since it takes a value and an expression description. In the other files, p.t.c.k_2.e is used on method arguments, so it probably matches checkNotNullParameter. The split call has arguments shaped like StringsKt.split(CharSequence, String[], ignoreCase, limit), plus a trailing 6. That 6 looks like the defaults bitmask of a default-argument overload, so I call split directly and pass false and 0 explicitly. I should confirm that overload exists on the kotlin-stdlib version on the classpath. StringBuilderHelper.create(...) only starts a builder that is then appended to and turned into a string, so new StringBuilder(...) does the same job. I could write a small local wrapper instead, but that would just swap one opaque helper for another.

For edge cases, the null checks must keep the same description strings, so that any failure message still names the same expression. Passing limit 0 keeps the "no limit" meaning, so the logging loop runs once per segment, as it does now. The cookie == null guard and the isEmpty check stay as they are.

Other places need the same treatment so the whole path is consistent. VideoInfoSuccessConsumer should implement the RxJava Consumer interface with accept, instead of n.a.a0.c with d. VideoStreamViewModel should use CompositeDisposable and dispose(). DownloadStartObserver has a hand-inflated toast that can become a FancyToast call. I still need to check whether FancyToast's layout gives the same look, including the hidden imageView4. For tests, I would check that the request carries the same --user-agent and --referer values for a sample URL, and that a cookie like "a=1;b=2" yields two items without changing the header that is sent.